In SplashScreenActivity, the method showGoogleAccountDialog builds its alert dialog through a local variable called "dose". The name is unclear and says nothing about what the variable holds, so anyone reading or changing the dialog code has to stop and work out what it is. The local should carry a name that plainly says it is the dialog builder. The dialog's look, title, message, buttons and back-key handling must behave exactly as they do now. This is a readability cleanup only.

Right now showGoogleAccountDialog declares an AlertDialog.Builder named "dose". It picks the constructor by Build.VERSION.SDK_INT: above LOLLIPOP_MR1 it passes R.style.MyAlertDialogStyle, otherwise it uses the default style. It sets the title. Based on sdkVersion >= 15 it chooses between the not-mandatory and the mandatory message. It adds the create-account positive button, and the "not now" negative button only in that same sdkVersion branch. Then it calls create() and show(). The name "dose" has no clear meaning here and hides the variable's role.

I'm renaming the local to "builder", the usual name for an AlertDialog.Builder, and updating every use: the two assignments, setTitle, both setMessage calls, setPositiveButton, setNegativeButton, and create(). I'm not extracting a helper or restructuring the branches. The goal is clarity, and a pure rename keeps the risk close to nothing. The variable is local to this method, so nothing outside the method refers to it. The AlertDialog local "d" and the back-key handling after show() stay as they are, since the name problem was specifically the builder.

The point to check is that every reference is renamed. One missed occurrence would fail to compile rather than change behavior, so the build itself catches it. No test is needed to pin down logic. At most, a manual check should confirm the dialog still appears with the same title, message and buttons on SDK levels on both sides of the branch conditions.